Many method names in the canvas state machine say something other than what the methods do, and this makes the code hard to follow. The per-state exit hook is named enterState. Game.newGame does not start a new game: it only switches to nextMode. The handlers for state -13 (the game-links pages) are named after scores. The handlers for state -12 (the prompt to go to a forum site) are named after high scores or exit. Exit, sound-settings and some empty hook methods carry similar misleading names. Rename them so each name matches the method's behaviour. Behaviour must not change.

The canvas runs its state machine in a fixed order on each logic step: handleInput, then the current state's exit hook, then updateState, then updateLogic. That exit hook is called enterState today, although its own comment calls it the exit hook of the current state and it returns early when pendingState equals state. The name makes the paint loop read as if entry happens twice. I will rename it leaveState. The per-state methods it dispatches to will take leave-prefixed names as well: leaveGame for -7, leaveMenu for -6, leaveTitle for -5, leaveGameLinks for -13 and leavePortalPrompt for -12.

The worst offender is Game.newGame. It returns when nextMode equals mode, so it is really "enter the pending mode". The tests make this plain: they call it twice in setup and again after key presses to move between locations. The name enterNextMode says what it does. It is called in two places in the canvas. One is updateState, when pendingState is -7 and gameStarted is true. The other is the new-game path that runs when loadFromSlot is false. GameRulesTest has to be updated too. I could instead have added a real newGame wrapper, but nothing here needs a separate "start" operation, so a straight rename is enough.

State -13 shows pages from gameLinks. Its enter method sets up a hint label and the description for pageIndex. Its update method advances the page every 50 frames when there is more than one entry. Its key handler moves between pages on key 4, and its leave method releases the hint label. None of this has anything to do with scores, so these methods become showGameLinks, cycleGameLinks, drawGameLinks, handleGameLinksKey and leaveGameLinks. The comment that mentions leaveScores has to follow. State -12 puts a dialog on screen asking whether to go to the forum site. Its methods become showPortalPrompt, updatePortalPrompt, drawPortalPrompt, handlePortalKey and leavePortalPrompt.

For state -9, setDelayOne sets stateTimer to 1 so that the update stops the app on the next step. updateFadeOut does no fading, it just counts down and exits. These become startExit and updateExit, and the comment in startExit must name the new method. updateSplash, which handles state 2, calls setSoundState((byte) 1), so updateSoundSettings fits it better. formatRecordTimes fills both label columns of a save slot, not only the times, so it becomes formatRecordTexts. While I am in there, the parameters paramInt in refreshRecordText and paramBoolean in scrollDialogBy get real names, slot and up. scrollDialogBy is public static, so I should check whether anything outside this class uses the parameter name through documentation. Callers are not affected, since Java does not bind parameter names at call sites.

All of these are private except leaveState, scrollDialogBy and Game.enterNextMode. Those public ones need a project-wide search for callers before I rename them. Reflection is unlikely in code like this, but a grep for the old names is cheap. The switch cases and their order stay exactly the same. Only the call targets change, including in the paint loop, where leaveState takes the former enterState slot.

No behaviour changes, so the existing GameRulesTest is the test that matters. Once its calls are switched to enterNextMode it should still pin down the same location transitions. It covers moving to maps[1] after the two mode switches, the reset of the stats, and the last location wrapping back to maps[0]. A clean compile of the whole project will confirm that no call site still uses an old name.